The DAO classes backing the local SQLite database open cursors and never close them. Across many queries this leaks cursor resources and can produce "cursor finalized without close" warnings or exhaust memory. A lookup with no matching row also crashes instead of failing cleanly. Every query should release its cursor, and empty results should be handled without a crash.

In DaoActivar, the single-row lookup guards with `if (c != null) c.moveToFirst()` and then reads columns right away. rawQuery does not hand back null here, so that check does nothing. When the query matches no row, moveToFirst returns false and the getInt/getString calls throw. The counting method returns cursor.getCount() directly and leaves the cursor open. The list method builds conList and also never closes its cursor. The leak has the same cause in every case: the cursor lifecycle is simply never ended.

For the lookup I test the result of moveToFirst. If it is false, I close the cursor and return null, which fits a lookup that found nothing better than an empty Movil would. Callers probably still need a look to make sure they handle null. I close the cursor after the fields are copied and before the log line and the return. In the counter I store getCount in a local first, so the cursor can be closed before returning. I could use try/finally instead, but explicit closes match the style of this code. The same fix applies to the sibling DAOs. A test should check that an empty table or no match returns null and does not throw, and that counts and lists are unchanged.